The feed adapter and the display utilities still use placeholder parameter names such as arg0 in overridden callbacks like getItem and the various onClick listeners. These should be renamed to meaningful names so the code reads clearly and matches the usual Android naming conventions.

In the feed adapter, getItem takes an int called arg0, and the anonymous View.OnClickListener classes for postAction and likePostPostAction take a View called arg0. The display utilities have the same placeholder in the onClick handlers for the connect-Facebook, connect-Twitter and yes/no dialog buttons. None of these bodies reads the parameter. getItem returns null no matter what, and the click handlers act on captured state such as message.actionId, feedMessage.actionId, context, activity, listener and dialog. So renaming the parameters is purely cosmetic. I'll use position, which matches the BaseAdapter naming for getItem, and v, the usual name for the clicked view.

Because nothing references these names, each rename only touches the parameter declaration. An anonymous class's method parameter can shadow an enclosing local, but none of these bodies refers to v or position, so there's no risk of clashing with captured locals. The overrides keep their signatures, so behaviour stays the same. No test needs to change. A compile check is enough, along with confirming that the click paths still fire firePostEvent before closePanel.